The list activities still use hand-written binding classes from the `binding` package, such as DiscoveryCategoryBinding, CommentListBinding and ConfirmHeadBinding. Their field names no longer match the ids in the layouts. The discovery category screen, and the others that extend BaseListActivity, should bind through the classes the data binding framework generates from each layout. That keeps the views in step with the XML and gets rid of the parallel classes.

DiscoveryCategoryActivity is declared as BaseListActivity<DiscoveryCategoryBinding, DiscoveryGoods, DiscoveryCategoryModel>. In its scroll listener it fades binding.titleBackground, with alpha set to scrollOffset/1200f. It also sets binding.tvTitle to sort.linkName, or to an empty string when sort is null. Those field names belong to the hand-written class. The layout, however, declares the views as headerLayout and titleText, so the generated class exposes those names instead. I am switching the type parameter and the import to com.dallera.lzh.databinding.ActivityDiscoveryCategoryMvvmBinding and renaming the two references. I am not adding aliases in the old class, because then two sources of truth would remain.

The fade math and the null-sort fallback stay exactly as they are. Only the target view changes. I should confirm that headerLayout is really the view that carried the translucent title background. If it wraps the title text as well, the text will fade too, so that needs a look in the layout. The same migration applies to CommentListActivity, GoodsDetailConfirm (where the footer setter becomes setConfirmModel) and DiscoveryCategoryModelBrandsList, and the old binding classes can go once nothing references them. A test should scroll the grid and check the header alpha at 600 px and 1200 px. It should also check that the title text is empty when there is no sort.